AndroidBridgeRunnable31 reports a rewarded-video load through a helper whose class and method names are unreadable. That makes the callback path hard to follow. The call should read clearly, like the other bridge runnables now do, and the listener and instance id it forwards should not change.

Right now run() fetches the rewarded-video listener from the bridge plus the instance id. It passes both to a static method on _u6dfu6e1u6e6u6e6u6e1 in com.mbridge.msdk.mbbanner.a. The method name is just a string of symbol characters, so nobody reading the code can tell what event gets reported. Sibling runnables already go through named entry points like ListenerBridge.invokeRewardedVideoEnded and RewardedLoadBridge.invokeRewardedLoadFailed. I want to call BannerStringDecoder.notifyLoaded with the same two arguments. Its exact behaviour still needs a look, and other files already call BannerStringDecoder.getSeed().

The other import, _u6dfu6e6u6e5u6e4u6e8, now comes from com.mbridge.msdk.video.dynview.a and not dynview.codec, so that path has to match where the class lives. The null-returning accessors stay as they are, so a null listener or id still goes through to the callee. A test should check that run() hands exactly that listener and instance id to the loaded notification, including when they are null.